Some local variable names in the program calendar fragment are misleading or unclear. When a program's speaker line is built, the cursor column indexes are called `json_column_index` and `spLoc_last_Name`, the speaker-name accumulator is `temp`, and the id list is `SpeakersIDS`. In the method that works out which program day to show, the day list is also `temp` and the loop index is `z`. These names make the code hard to read and review. The wanted outcome is clear, conventional names that say what each value holds, with behaviour exactly unchanged.

The speaker-line code queries the ProgramsSpeakers DAO for the program's id and collects the ids of visible speakers into a list named `SpeakersIDS`. It then reads a cursor with the columns "localizedSpeakerFirstName", "insertion" and "localizedSpeakerFullName". The first-name column index is stored in `json_column_index`, a name with no link to JSON or to what the column holds. The full-name index is `spLoc_last_Name`, which mixes styles. Each speaker's name is built in `temp` as first name, then the insertion when it is non-empty, then the full name. Names are joined with ", " except after the last cursor row.

In the other method, the formatted start-time strings are copied into an ArrayList called `temp`. `actualDay` is set to the index of today's formatted date in that list. If today is missing (index -1), a loop with counter `z` picks the first day that parses to a date after `currentDate`, skipping any that throw ParseException, and falls back to the last index otherwise. The list is returned on both paths.

The problem is readability only. I'll rename `SpeakersIDS` to `speakerIds`, `json_column_index` to `firstName`, `spLoc_last_Name` to `lastName`, the name accumulator to `name`, the day list to `days`, and `z` to `i`. I considered a name like `fullNameIndex` for the last column, since it actually reads "localizedSpeakerFullName". But the comment and the building logic treat it as the part that follows the first name and insertion, so `lastName` reads naturally beside `firstName`. I'll keep the index variables as plain names rather than adding an "Index" suffix, to stay short and match the existing `insertion` variable.

Every rename must be local and complete. The `name` and `days` variables are scoped inside their own methods, so they don't clash. I need to check that no field called `name` or `days` exists in the class that the new locals would shadow in a way that matters. I also need to update every use, including the format call that appends the name and both `return` statements. The comments stay as they are, since they describe behaviour rather than variable names. `speakerIds` is built but its later use isn't visible here, so I'll search the method for any remaining reference to the old name.

No behaviour changes, so existing tests should pass as is. Useful checks would pin down the speaker string with and without an insertion, the comma placement for several speakers, and `actualDay` when today is present, when a later day exists, and when all days are past.